Requests made through the Retrofit notifications API do not use the client that OkhttpProvider prepares for notifications, so whatever that client is set up to do is lost for those calls. They should behave like that client, keeping request logging on top.

Right now RetrofitBuilder passes okhttpProvider.clientForNotifications() to client(), then calls client() again with a fresh OkHttpClient.Builder carrying only a logging interceptor and serverAddressInterceptor. The later call wins, so the provider's notifications client is discarded. Anything configured on it, probably redirect handling among other things, never reaches the API calls. I will build the second client from clientForNotifications().newBuilder() and add only the HttpLoggingInterceptor. The interceptors and settings then carry over, and the standalone OkHttpClient import goes away.

I also drop the explicit serverAddressInterceptor. I expect clientForNotifications already installs it, and keeping it would rewrite the address twice. I still need to confirm that in OkhttpProvider before relying on it. The first client() call stays but is redundant, since the second still overrides it. A test should pin down that the Retrofit client holds the notifications client's interceptors plus logging, and no duplicate address interceptor.